In the case-3 branch of KeyUtils that adjusts each key byte's lowest bit by bit count, the flag named `even` is true when the count is odd. The name contradicts its meaning and misleads readers. It should be renamed so the code reads correctly, with behaviour unchanged.

In this branch, for every byte, a boolean starts false and flips once for each of the eight bits that is set. It therefore ends true exactly when the byte, low bit included, has an odd number of set bits. In that case the low bit is set, otherwise it is cleared, so 0x02 becomes 0x03 and 0x03 becomes 0x02, as the comment says. The logic is fine. The problem is that the flag is called `even` while it tracks oddness, and the comment naming it inherits the contradiction.

I could keep the name and flip its meaning by starting it true and swapping the branches. That touches the logic for no gain and risks a slip. Renaming the flag and its mention in the comment is enough, and it matches the parameter renames in PBKDF2Derivation. A test should pin the output: 0x02 to 0x03, 0x03 to 0x02, 0x00 stays 0x00, and a byte with the high bit set, since Java bytes are signed.